In the workouts levels adapter, two parameter names are misleading. The click-listener callback `onWorkoutLevelClicked` takes a `WorkoutLevel` but names it `workoutType`. The image-loading helper names its `ImageView` argument `holder`, which in a RecyclerView adapter reads like a ViewHolder. The names should match what the parameters actually are, with no change in behavior.

`ItemClickListener.onWorkoutLevelClicked` receives a `WorkoutLevel`, yet its parameter is called `workoutType`. That probably comes from copying a sibling adapter that deals with workout types. `loadImage(int image, ImageView holder)` has the same kind of problem: it passes `holder` to Picasso's `into(...)` in both branches. On API 24 (`Build.VERSION_CODES.N`) that is the dedicated `tlsPicasso` instance, and otherwise it is `Picasso.get()`. Inside an adapter whose ViewHolder class is usually called "holder", that name suggests the wrong type. I rename the parameters to `workoutLevel` and `imageView`.

Both renames are purely local. Parameter names in a Java interface method are not part of its signature, so implementers of `ItemClickListener` elsewhere keep compiling and can keep their own names, though theirs are worth a look for the same inconsistency. For `loadImage`, the only other change is updating both `.into(...)` call sites. The `R.drawable.mn_back_work` error fallback and the API-version branching stay as they are. Nothing observable changes, so no new test is needed beyond confirming the project still builds.